The shop tab reads stored user values (id, token, login flag, saved user JSON, notification count) through a helper that sits in a crops adapters package and whose name says nothing about preferences. Other screens that read the same keys are moving to one shared preferences helper in the common package. The tab also pulls its view model provider, JSON parser, coroutine dispatchers and null-check utility from packages with unclear names instead of the standard AndroidX, Gson, kotlinx.coroutines and Kotlin runtime types. I want it on the shared helper and standard libraries, with no visible change in behaviour.

Today, when the shop fragment sets up, it creates its ShopViewModel through a ViewModelProvider from an unclear package. It reads user_id through MediaSourceHelper.getInstance and turns the int into a string. It reads user_token with an empty default, and leaves both null when there is no activity. It also reads is_logged_in. It then turns a user id of "0" into null. It loads the userData string with requireContext and parses it with a JsonConverter only when the string is not empty. Later, the badge code reads NOTIF_COUNT and shows the view only when the count is above zero.

The need is consistency more than a defect. The preferences helper lives in app.crops.adapters under a name that suggests media, and this file calls getInstance while the other screens call createHelper on it. Anyone following where "user_token" or "NOTIF_COUNT" come from has to know that mapping. The other imports (the ViewModelProvider, JsonConverter, Dispatchers, CoroutineDispatcher and Intrinsics from odd packages) hide which real library each call depends on.

I could rename the existing helper in place, or keep it and add an alias. I would rather every screen point at the one common helper, with the same createHelper(context) entry point. The crop calendar, home and drone spraying screens are being switched the same way, so this fragment should match them rather than keep its own getInstance style. For the other imports, I point them straight at androidx.lifecycle.ViewModelProvider, com.google.gson.Gson, kotlinx.coroutines.Dispatchers and CoroutineDispatcher, and kotlin.jvm.internal.Intrinsics. That way no local shim stays in the way.

Behaviour must not drift. The null-activity branches, the "0"-to-null rule and the empty-userData path must still work: that path leaves user null, falls back to language 1 and hides the recommended section. The badge's greater-than-zero check must still hold too. A few things still need a look before I trust the swap. I need to confirm that the common helper's getInt and getString(key, default) behave the same as before. I need to confirm that ShopViewModel is an androidx ViewModel, so the new provider accepts it. Gson's fromJson has to fit the existing parse call. Wherever this file passes a dispatcher, it has to reach the IO dispatcher through the kotlinx API from Java, probably via Dispatchers.getIO() as the home screen does. Further files beyond these screens likely still import the old helper and need the same edit.

A test should set user_id, user_token, userData and NOTIF_COUNT in shared preferences and check several things. A stored user_id of 0 should reach the requests as null. Empty userData should leave user null and use language 1. Valid userData JSON should be parsed into the user. The badge should be visible with the count text when NOTIF_COUNT is positive, and hidden at zero or below.